The activity resume and pause bookkeeping in DictationUtils builds a "depth transition" string on every call and never uses it. Other classes carry the same kind of dead message strings. That unused code should go, so the lifecycle tracking is easier to read and does no pointless work.

On resume, after calling EntityManagerService.onActivityResumed with whether depth was 0, the code increments activityDepth. It then concatenates an "old -> new" string into a local named depthChange, which nothing reads. The pause path decrements activityDepth and builds the same kind of string before it checks for depth 0. These look like log lines whose logging call is gone, leaving only string allocation on every activity transition. I could route them into a real log call, but nothing consumes them and the comments already explain the depth semantics, so deleting them is the cleaner choice.

Removing the locals changes no control flow. The increment, the decrement, the onActivityResumed call and the depth-0 branch all stay as they are. The same cleanup applies to similar dead strings in other classes, such as the location listener, the link router, the content provider insert and the speech listener. The link router's catch blocks end up empty, which is acceptable but worth a glance. A test should confirm that activityDepth still goes back to 0 across interleaved resume and pause calls and that onActivityResumed still gets true only when depth was 0.